When a user deletes their account from the profile screen, the app can crash or fail to navigate if the profile fragment is detached before Firebase finishes the delete. The success toast, the redirect to the splash screen and the error toasts must still work however long the delete takes. This matters because account deletion is final and the user should always see an outcome.

The delete-account path in ProfileFragment calls currentUser.delete() and handles the result in an asynchronous completion listener. That listener calls getContext() for every Toast and for the Intent to SplashActivity, then calls the fragment's own startActivity. The delete is a network round trip. If the user leaves the screen or the fragment is otherwise detached in the meantime, getContext() returns null and the fragment's startActivity throws. The result is a crash or lost feedback right after an irreversible action. The Firestore document delete for uid does not use the context, so it is unaffected and stays fire-and-forget as before.

My fix is to capture the Activity with requireActivity() before calling delete(), while the fragment is certainly attached, and to use that reference in the listener for the toasts, the intent and activity.startActivity. I prefer this to checking isAdded() inside the listener, because that would quietly drop the success redirect and the error messages. The cost is that the listener holds the Activity until the task completes, which I accept for a single short operation. The NEW_TASK | CLEAR_TASK flags stay the same, so starting from the activity still resets the stack. A test should detach the fragment before the delete task completes and check that there is no crash and that SplashActivity launches on success. The "recent login" message branch should still show its toast.